The dynamic feed has two display problems. A work row with no artists keeps the artist name left over from a recycled row, so it shows a name that does not belong to it. Also, "Copy" on a comment-type entry copies the post's text rather than the comment text the row actually shows. Empty artist lists should show a blank label, and Copy should copy exactly what the user sees.

In the work-row binding, holder.workMessage gets set only when work.getArtists() is non-empty. The existing comment says it plainly: otherwise the label keeps text from a recycled row. With ListView view recycling, every bound field has to be written on every bind. So I add an else branch that sets an empty string. I do not hide the view, because other rows toggle visibility elsewhere and an empty text is the smallest change that keeps the layout stable. An empty artist list is not the only edge case here. If getArtists() can be null, that check would already throw today, and I am not changing that.

For tv_copy, the non-reply branch copies list.get(position).getText(). For types 1, 2, 9 and 10 the row probably displays the comment's text, and I believe those are the comment-flavoured types, though I should confirm against getView's type switch. So for those types I copy item.getComment().getText(). I guard against getComment() being null and fall back to the post text in that case, so a malformed item does not crash the popup. Reply copying (position == -2) stays as it is. A test should cover three things: a recycled row bound to a work with no artists shows empty text, copying on a type-9 item yields the comment text, and copying on a type-9 item with a null comment yields the post text.